Purchase amounts reported to Google Analytics are sometimes a micro short. Prices like 2.01 do not convert exactly in floating point, so the reported amount comes out as 2009999 micros. Reported transaction and item prices should match the real price exactly, down to the micro.

Right now GaController turns the double price into micros with (long)(price*1e6), both for the Transaction.Builder total and for the Transaction.Item.Builder price. The comment calls this truncation and expects 1.99 to become 1990000. But price*1e6 for many decimal prices lands slightly below the whole number, for example 2009999.9999…, and the cast then drops it to one micro less. Truncation drops sub-micro fractions as intended, but it also cuts off values that are only a hair below the right result.

I'm switching both sites to Math.round(price*1e6), which returns a long and takes the nearest micro. That absorbs floating-point error in either direction. Adding a small epsilon before the cast would be fragile. Switching to BigDecimal would mean changing how price reaches this method, and I haven't checked those callers. The comment needs to describe rounding rather than truncation. A test should pin 2.01 to 2010000 and 1.99 to 1990000, and check that the transaction and the item get the same micros value.